The reminder rows on the client card show the wrong content. The group in ScreenContentLambda6 is built from the general group lambda instead of the card's own reminder-row lambda, so it does not render the client reminder and "Напомнить мне" entries. The card should show those rows and let them open the reminder sheet.

In ScreenContentLambda6, the UiKit.group call under the materialized modifier builds its content from GroupContentLambda, passing arrayList, fields, args, firstValue, secondValue and the kind byte 4. Right after it comes a footnote whose wording depends on whether ((UiState) fields.getValue()).reminders is empty. So this block is the reminders section. ClientCardScreen now supplies entries, clientReminder and selfReminder to ScreenContentBuilder, and a comment there ties those reminder states to UiContentLambda case 4. That points to UiContentLambda's case 4, not GroupContentLambda's, as the code that renders these rows and drives those states.

I am switching only the lambda class and keeping the same arguments and the same 4. The rememberLambda key -9333939 and the 384 and 3 flags stay as they are. I still need to check that UiContentLambda has a constructor with this shape, and that its case 4 reads arrayList and fields the way GroupContentLambda did. A test should check that the reminder rows appear, and that tapping "Напомнить мне" sets selfReminder so the sheet opens.